The schedule filter code stores saved filter selections under a key taken from `userDetails.prefsUserId`, yet the local variable and the comment call it the club id. That is misleading for anyone reading or maintaining the persistence logic. The naming should match what the key actually is.

When `filterChanged` is false, `SchedulePresenter` writes the four id lists to `scheduleFilterPrefsInteractor.saveIds`. Those lists are schedule ids, activity ids, instructor ids and location ids, saved under the keys "event_types", "activity_ids", "instructor_member_ids" and "location_ids". The first argument is read from `userDetails.prefsUserId`, but it goes into a local named `clubId`, and the comment above says the lists are stored "under the club id". The value is a user-scoped prefs id. Calling it a club id suggests the filters are shared per club, which could mislead someone changing how they are loaded or cleared.

I will rename the local to `userId` and correct the comment to say user id. This is purely a rename: the same value goes to the same interactor calls with the same keys, so stored data and runtime behaviour do not change. I don't need to change the interactor's parameter name here, though it may deserve a look for the same mix-up. No new test is needed. Any existing test that checks the `saveIds` calls should still pass untouched.